The only automated check today covers the first hop: the launcher opens the start list, it holds 87 brands, and tapping Rolls Royce opens that brand. Nothing verifies that each brand screen fills its rows, that a row opens the right detail screen with the right texts and pictures, or that the rows showing a toast or an inline spec still behave. We want tests that walk the app the way a user does, from launch through brand to detail.

StartScreenTest currently does all of its own wiring. It gets the launch intent from the package manager, asserts it points at MainActivity, and builds that activity with Robolectric. It then takes the carsListView adapter, renders row 68 to check the txtMake text reads "Rolls Royce", clicks that row with performItemClick, and reads the next started activity from the shadow. The new brand and detail tests need exactly these steps: launch, find the list, render a row, tap it, open whatever the tap started. Copying them into every test would bury the assertions under plumbing. So I'm pulling them into a small package-private helper, Screens, with launch, open, list, row and tap, plus brand lookups by position and by name. The start screen test then uses the same path the other tests use.

open has to build an activity from an intent's component class name, so it goes through Class.forName and asSubclass. A missing class becomes an AssertionError, not a checked exception leaking into the tests. tap returns null when no activity was started, which covers the Chevrolet toast and the Mercedes and Citroen inline spec cases. In the start test I still assert that the launched activity is a MainActivity, that there are 87 brands, that row 68 is Rolls Royce, and that tapping it starts RollsRoyce. The behaviour it pins down stays the same; only the way it gets there changes.